Tests that are not about cars, such as the shopping cart and account tests, reach into CarTest to simulate the user returning to an earlier activity. That helper belongs to every app test, so it should be available to all of them without depending on the car test class.

Right now comeBack lives in CarTest, which extends AppTest. It pauses and resumes the activity through Robolectric's ReflectionHelpers, calling performPause and then performResume with false and "back", and then idles. ShoppingCartTest and AccountTest extend AppTest directly, yet they call CarTest.comeBack. That couples them to an unrelated subclass only because the helper was first written there. It also keeps the Activity and ReflectionHelpers imports in CarTest just for this one method.

I'll move the method into AppTest unchanged, keeping it protected static. AppTest already uses ReflectionHelpers in answered(), so that part fits in naturally. I'll probably need to check that Activity is imported there. The two callers can then call comeBack unqualified, and CarTest loses the method and the imports it no longer uses. Its own calls keep resolving through inheritance. The behaviour is the same, so the existing cart and logout tests, which check the screens after coming back, are enough to confirm it still works.